The KNN training analyser cannot reach a real cluster. Its servlet URL, Hadoop home and jar folder are hard-coded quoted text such as "hadoopConnection.getUrlPrefix()" and not taken from the connection it receives. Its main method is empty, so it cannot be run from the command line. It should use the connection's real values and be runnable from command-line arguments.

Right now doAnalysis in KNNTrainAnalyser sets urlPrefix, home and jarFileDir to string literals that spell out method calls, for example "hadoopConnection.getHomeDir()". Every path and servlet command it builds therefore carries that literal text, not the connection's values, and the job cannot reach the cluster. The fix is to call getUrlPrefix() and getHomeDir() on the hadoopConnection parameter and to read the HadoopConnection.JAR_FILE_DIRECTORY constant. I am not adding any new lookup here, because the connection already carries those values. The same broken literals are in KNNPredictAnalyser and ProductRecommendationAnalyser, so those need the same fix.

The empty main becomes a small entry point. args[0] to args[2] build the HadoopConnection (file-system URI, URL prefix, home). args[3] is the input file for HadoopAnalyticSource, and args[4] and args[5] feed KNNTrainConfig. main then prints the lines of the returned HadoopAnalyticFileOutPut. It does not check the argument count and assumes the output is that type. A test should pin down that the commands sent to the servlet contain the real home, prefix and jar folder, with no quoted method names.